MedicineActivity's code is cluttered with explicit casts on elements read from its own lists. The casts are `(MedicineModel)` when reading `brandid` and `name` from `datas`, and `(Fragment)` when the pager adapter returns an entry from `fragments`. They make the pager setup and tab-title code harder to read. The goal is cleaner, typed access with no change in behaviour.

In three places the activity casts what it reads out of its lists. It casts `datas.get(i)` to `MedicineModel` when building each fragment's arguments and again when collecting tab names into `mDataList`. The adapter's `getItem` casts `fragments.get(position)` to `Fragment`. Casts like these are only needed when the lists are raw or loosely typed. I expect `datas` is, or is about to be, declared as a list of `MedicineModel` and `fragments` as a list of `Fragment`, but I still need to confirm both field declarations. If either is raw, removing its cast will break compilation.

I'm removing the casts rather than adding local typed variables because the typed element access already reads cleanly. Nothing at runtime changes. The same `brandid` and `name` values are read, and the same fragment instances are returned, so the ViewPager and indicator behave as before. A test only needs to confirm that each page's `brandid` argument and tab title still match the corresponding entry in `datas`.